Access to AppConfig is inconsistent. Some screens, including this no-login tips dialog, go through an `instance` accessor with `isTutorialShown()`/`setTutorialShown(...)`. Others call those functions directly on AppConfig. Callers should read and write the tutorial flag, and the permission request codes, in one idiomatic Kotlin form across the app. The one-time login behaviour must stay exactly the same.

The dialog has two click handlers. One is the default image handler. The other also reports "新手引导_注册领课时" through AnalyticsReporter. Both open the login route only when `!UiUtils.isLoggedIn()` and the tutorial flag is unset, and both set the flag before building the bundle, so later taps just dismiss. Both reach the flag through `AppConfig.instance`. I am turning AppConfig into a plain object with properties: `isTutorialShown` as a var, plus `startCode`, `errorCode` and `resumeCode`. Once that is done, `instance` and the getter/setter functions go away, and these call sites stop compiling.

I could keep the old functions as shims next to the property. That would leave two styles in place and let them drift again, so I am changing every caller instead. The other login-gated views and the permission-code callers need the same update. MuseumNavigator loses its `instance` too, and the EventTracker import moves package. The condition and the order of "set flag, then navigate" must stay identical, because that ordering is what makes login open at most once. A test should pin down that writing the property is seen by later reads, so a second tap while logged out does not open login again. It should also show that a logged-in user never triggers the gate.